The output prefix handling for the SIV and HMAC paths in the service dispatcher chooses the serializer by the output prefix enum's position in its declaration, not by which constant it actually is. If anyone reorders or inserts constants in that enum, a key silently gets the wrong prefix serializer or is rejected, with no compile error to warn anyone. The error message also reports the proto number while the check uses a different value, so the two can disagree. I want the choice tied to the named prefix types, with the current mapping unchanged.

Right now both the SIV branch and the HMAC branch read `keyData.outputPrefixType.ordinal()` and compare it to literal integers. Ordinal 1 goes to `tinkSerializer`, ordinals 2 and 4 to `legacySerializer`, ordinal 3 to `rawSerializer`, and anything else, including 0, throws `GeneralSecurityException` before a primitive is wrapped. The comments already admit the weakness: the mapping depends on the declaration order of `OutputPrefixTypeEnum`. In the SIV branch the failure message prints `getNumber()`, which need not equal the ordinal that was rejected.

The root cause is that ordinal is an implementation detail of Java enums. Nothing ties ordinal 2 to LEGACY except the order the constants happen to be written in. I intend to compare directly against the constants TINK, LEGACY, RAW and CRUNCHY. That keeps today's mapping, assuming the current declaration order matches what the comments state: TINK at 1, LEGACY at 2, RAW at 3, CRUNCHY at 4, with UNKNOWN_PREFIX at 0. Once I compare by identity, reordering the enum can no longer change behaviour.

The code also suggests a second option, which is switching on `getNumber()`. I'm not taking it. That still compares against magic integers, and proto numbers need not line up with the old ordinals, so it could quietly change the mapping. An enum `switch` is a third option. I'm keeping the if/else chain because it stays closest to the existing shape and the shared-legacy case reads plainly. LEGACY and CRUNCHY both still call `legacySerializer(keyData.idRequirement)`.

For edge cases, UNKNOWN_PREFIX and any constant not listed keep hitting the throwing branch. A null `outputPrefixType` now falls through to that branch instead of throwing a NullPointerException on `.ordinal()`. In the SIV path, though, the message's `getNumber()` call would still dereference it, so null there still ends in a NullPointerException. `KeyRequest.validate` probably rules null out already, but I should check that. The SIV error still reports the proto number, and its comment changes to say only that, since the mismatch it warned about is gone. The HMAC branch computes prefixes and discards them, and I'm leaving that as is apart from the comparison. Other ordinal-based switches elsewhere in the project probably deserve a look, but they are separate work.

Tests should pin each named type to its serializer for both SIV and HMAC. TINK must produce the tink prefix for a given `idRequirement`. LEGACY and CRUNCHY must produce identical legacy prefixes. RAW must produce the raw prefix, and UNKNOWN_PREFIX must throw with its proto number in the SIV message. A test that asserts the prefix bytes against the named constants would catch any future enum reordering.